The generated DI factories in app.di2 still depend on an older HTTP client wrapper, the old base API client type and the old provider interface. The rest of the app now runs on OkHttp, the Moshi-based API client and the provider type from the inject package. As a result, the factory that builds the shared API client for HomeApi and AppUserApi no longer fits the graph. It should take the OkHttp client and web URLs and hand back the Moshi-based client, so the graph compiles and wires up again. Its name and its argument order should stay the same so existing callers keep working.

BaseApiClientProvider is a Factory that holds an AppModule and two providers, one for WebUrls and one for the network client. Its get() resolves the URLs first and then the network client, once each per call. It passes them to the static provideBaseApiClient, which calls graph.provideApiClient and guards the result with Preconditions.checkNotNull. Today every type in that chain is the old one: api.BaseApiClient, http.NetworkClient and provider.Provider. The graph has moved to app.cart.moshi.ApiClient, okhttp3.OkHttpClient and inject.Provider, so this factory no longer lines up with what AppModule supplies or what HomeApiProvider and AppUserApiProvider consume.

I am keeping this a type swap and leaving the structure alone. The class name, the create signature's shape, the provideBaseApiClient name and the argument order all stay as they are. The static twin must keep matching graph.provideApiClient's order. Renaming the class to match the new return type would be tidier, but it would break whatever component code calls BaseApiClientProvider.create, so the name stays. I am also leaving the field name networkClientProvider as it is, and updating the class comment to name ApiClient. The same swap has to happen in the sibling factories that share these inputs or outputs: HomeApiProvider, AppUserApiProvider, RetrofitProvider and BaseApiV1ServiceProvider. I still need to check that AppModule.provideApiClient now takes WebUrls and OkHttpClient and returns ApiClient, and that the component builds with inject.Provider instances.

A test should check that get() asks the WebUrls provider before the OkHttpClient provider, and calls each exactly once. It should check that both values reach graph.provideApiClient in that order and that the same ApiClient comes back. It should also check that a null from the module causes a failure through checkNotNull rather than being returned.